The data-ratio comparison screen has no tests for two situations that have gone wrong before or easily could. The first is when the abnormal-figures request fails and the user then switches the abnormal panel to count mode. The second is when the order-source breakdown for report type 2 is shown with its three device columns. I want tests that open the screen for each report type and pin down the behaviour. A failed abnormal request should leave the count field empty and the screen intact. The desktop, handheld and mobile counts should each land in their own field, so they cannot quietly get swapped or dropped.

The existing test opens ManageDataRatioActivity once with a fixed intent. It checks that toggling rb_press_count in the abnormal section shows the back-check amount from the stubbed CONTRAST endpoint. Nothing exercises a different report_type, a failing sub-request, or the three-copy order-source layout. These are the paths where a null result or a mixed-up field mapping would break the screen without any test noticing.

I need the activity opened again with a chosen report_type, so I'll add a small helper that rebuilds the intent. It keeps the same begin and end times, dateType 2, dateStr "本周" and BuiType 1, and varies report_type, then sets up a fresh activity in `a`. That is cleaner than copying the intent into each test.

For the failure case I'll stub CONTRAST with "?type=4" to return error_code 1 with a busy message, open report type 1, and wait until CONTRAST has been called 10 times. I'm inferring that 10 is the full set of requests for this report type, so the screen has finished loading; that needs confirming against the server stub's call log. Then I'll tap "按数量" through UserTaps, as a user would, rather than calling setChecked directly. The assertion is that tv_back_check_amount inside manage_data_ratio_abnormal is an empty string. That shows the toggle tolerates missing figures instead of crashing or showing stale data. Reaching the assertion at all also proves the activity survived.

For the order-source case I'll stub "?type=13" with distinct totals of 5 desktop, 3 handheld and 2 mobile, plus one list entry, and open report type 2. Using three different numbers matters, because equal values would hide a swapped mapping. I'll wait until tv_PVM_amount in manage_data_ratio_bill_analyze reads "3" as a sign the data has arrived. Whether that wait covers the same request as the order-source view probably needs a look. Then I'll tap "下单来源" and assert 5, 3 and 2 in the cash-register, PVM and scan-order fields of the "_analyze_three" variants under manage_data_ratio_operate_analyze.